Several hand-written Dagger component classes, including the one behind the blind-box red packet screen, don't use Dagger's usual "Dagger"-prefixed naming. That makes them hard to tell apart from their component interfaces. Rename them to the conventional names so activities, fragments and dialogs build their graphs through the expected classes.

BlindBoxRedPacketActivity.setupActivityComponent currently imports com.bradabex.hongbao.blindbox.component.BlindBoxRedPacketComponent and calls its static builder(). It chains appComponent(...) and blindBoxModule(new BlindBoxRedPacketModule(this)), then build().inject(this). That concrete class implements BlindBoxRedPacketComponent2, so the implementation sits under the plain component name. This breaks the convention where the implementation is DaggerXxxComponent. The class is being renamed to DaggerBlindBoxRedPacketComponent, so this activity has to follow the new name or it stops compiling.

The fix only touches the activity's import and the builder() call site. The builder method names (appComponent, blindBoxModule) and the inject call stay as they are. I'm not adding an alias or keeping the old class around, because a single name is the point. The same rename is happening in the Creation, Store, OrderDetails, CreationReward, PocketList and ExchangeBean call sites. Any remaining references to the old class name still need a search. A build plus opening the red packet screen should confirm the presenter still gets injected.